In the car service screen, if I page down through the shop list and then switch to another service tab, the new tab does not start from its first page. It should always show the first page of shops, nearest first, just as a fresh load does.

Today the tab click handlers in CarServeActivity set the tab styling, call cars.clear() and run a new MyAsyncTask. They leave page at whatever value pulling up last reached. The task loads using the current page, so after a pull-up the new tab asks for a later page. The list also starts partway through. The reload path elsewhere in the activity behaves the same way, and its comment says the list is replaced only when page is 1.

My fix is to set page = 1 at each place that starts over: both tab handlers and that reload. I am not changing how the task decides between replacing and appending. Resetting at the point of the switch keeps the paging logic where it is. The existing test pulls up to a second page. I'll extend it to then click carsever_perfectwash, wait until cars holds 4 entries, and assert the first-page names in nearest-first order.